Several activities use vague local names like `temp`, `str` and `tele2`. They say nothing about what the values hold, which makes the publish, evaluation and product-detail screens harder to read and review. These locals should get descriptive names, with no change in behaviour.

In ModifyPublishActivity, two different locals are both called `temp`. One is the two-space string that the price-standard ImageSpan draws over. The other is the loop variable over the picture strings split from `dayinf.getPictures()`. Sharing the name makes them look related, and it also sits awkwardly next to the `tempPictures` field. I'll rename the first to `placeholder`, which matches the comment above it, and the loop variable to `picture`.

This is purely a rename. The `SpannableString` content, the `PhotoEntity(…, 1)` construction and how `tempPictures` is built stay as they are. I'm leaving `tempPictures` itself alone because it is a field and is probably used more widely. The same cleanup applies in EvaluationPublishActivity, where `str` becomes `path`, and in ProductDetailActivity, where `temp` becomes `phones` and `tele2` becomes `otherPhones`. There, every use has to be updated consistently: the adds, the HashSet dedup, the clear/addAll, the size check and the chooser adapter. There is no new behaviour to test, so compiling and the existing flows are the check.